The networking helper no longer compiles against the updated common-params and RPC request APIs. It still calls the old names and signatures. It needs to be brought back in line so that requests keep carrying the common params and their method and body as before.

CasperNetUtils builds its query by passing queryParams and the app context to CommonParamsUtil.addCommonParam, then drops entries whose key is null or empty. It builds the request with HttpRpcRequest.Builder.setMethod(httpMethod, httpBody). Both APIs have changed. The common-params helper is now addCommonParams and takes the context first, then the params. The builder now exposes setMethodAndEntity for the method plus body. The other call sites (CasperNet, QUNetRequestUtil, the grey-style request) are moving to the same names. A wrapper or typealias would be an alternative, but it would leave two spellings around.

The new helper's return type probably does not line up with Map<String, Any> any more. So after the null-key filter I cast the result to Map<String, Any>, the way QUNetRequestUtil casts its query maps. The filter and the removeCommonParams branch stay as they are. A test should check two things. First, that a null or empty key never reaches the final query. Second, that a POST still carries its body while a GET is still built as a GET.